The API client no longer exposes service creation through its companion; it is now a single shared instance. The system message list model, along with the other models that build services, still calls the old companion path. It needs to use the shared instance so the project builds and requests keep working as before.

Right now the system message list builds its SystemMsgService through ApiClient.Companion.create. ApiClient has probably been reworked into a singleton object, so create is now reached through ApiClient.INSTANCE, and the companion path goes away. I could keep a companion shim that forwards to the instance. That would leave two ways to reach one factory, and every model would still need touching later. So I am switching each call site directly to ApiClient.INSTANCE.create. The job list, member info, label, style, income, impress, dynamic, comment detail, dynamic detail, red packet and privilege models all get the same one-token edit, and the rest of the project still needs a search for stray Companion.create calls.

Nothing else here moves. The null check on service still yields a null request for the cache layer. The call through SystemMsgDefaults still passes type 0 with mask 1, and the comment says this always lists type 1 messages. The cache key stays "getSystemMsgList?pageNO=" plus the page, and CacheStore.Defaults.load keeps mask 8, with page == 1 marking the first page. A test should pin down that the system message request still resolves a service through the client and produces the same cache key and first-page flag for page 1 and for a later page.